Starting a service through AccountDetailNavigator is confusing because several differently named methods do the same job. Callers should use one consistently named entry point. Each screen must keep its current error handling, so the branch-list picker still shows only its own error dialog.

Right now the branch picker's button handler calls launchWithCallbacks on AccountDetailNavigator with the input, a BranchListOutput, and success and error callbacks. On error it shows its own dialog through showErrorDialog with CLOSE_PAGE. Other screens call launchServiceWithBehaviour or launchWithCallback for what is really the same operation, and openConfirmation is just as loosely named. So I'm folding these into overloads of a single launch and renaming openConfirmation to openTransactionConfirm.

Here the hard part is error handling. This callback already presents the error itself. If the unified launch applies default handling, the user could see two error dialogs. So I'm passing ErrorHandlingBehaviourNone explicitly, which I believe matches what launchWithCallbacks did before, though I still need to check its body. Every other caller of the old names has to move over, including the credit screens that pass no explicit behaviour. For each of those I need to check which default the overload chooses. A test should confirm that a failed branch-list call produces exactly one dialog and closes the page.